The settings repository is still tied to the old merchant-specific key-value store. It reads the stored merchant list and the chosen language through that store's typed get call, and it writes the language with its put call. We are moving this repository onto the shared preferences KeyValueStore so settings live in the same store as the rest of the app. Stored settings should behave as before: the merchant auto-accept check, the copy counts, and the selected language with its English fallback.

Today SettingsRepository takes a KeyValueStore from merchant.storage. It reads the "MERCHANTS_LIST" wrapper and the "userSelectedLanguage" value through a generic get(key, KClass) that returns the typed value. It writes the language with put. The booleans and ints go through getBoolean, getInt, putBoolean and putInt. The repository should now depend on the KeyValueStore in the prefs package. As I understand that store, its object accessors are getObject and putObject, and getObject hands back an untyped value.

That means I switch the import and keep the constructor parameter as it is. At both object reads I cast the result to the nullable expected type, MerchantDetailsWrapperEntity? and SupportedLanguage?, so the rest of the logic keeps working. hasAutoAcceptMerchants still returns null when the wrapper or its list is missing, false when no merchant passes MerchantChecks.isOpen, and true otherwise. The language still falls back to SupportedLanguage.ENGLISH when nothing is stored. I am assuming the prefs store offers getBoolean, getInt, putBoolean and putInt with the same signatures; I still need to check that. I could add a small reified helper to avoid the casts, but two casts at the call sites keep the change contained to this file.

One edge case: if getObject returns something of the wrong type, the `as` cast throws rather than returning null. Whoever constructs SettingsRepository, probably a DI module, must now pass the prefs store, so that wiring needs updating. Tests should use a fake prefs store and pin down all three outcomes of hasAutoAcceptMerchants, the ENGLISH default, and that a saved language reads back unchanged.